The Any Craps bet class still uses the old betting vocabulary: the BetRegion base class, ChipStack, and the Game fields lastTotal, debugToasts and soundEnabled. The shared bet classes and Game have moved to new names, so this class falls out of step with Horn, Pass Line and the place-number regions. It needs to use the current names so it compiles and behaves like them. That behaviour is: settle on the current roll, show a toast if notifications are on, tidy its stacks, and play the bet-placed sound if sound is on.

Today AnyCrapsBet extends BetRegion and takes ChipStack in both resolveBet and placeBet. It settles a win on game.lastTotal being 2, 3 or 12, with payOut keyed on alwaysOn2. It gates its toast on game.debugToasts and its sound on game.soundEnabled. After merging the incoming stack it calls reset(). The sibling bets (HornBet, PassLineBet and the new PlaceRegion) now extend Bet and take Wager. They read game.toastNotifications and game.soundOn (Pass Line and PlaceRegion also read game.rollTotal), and they call simplifyChipStacks() after a bet is placed. This class has to follow, or it stops matching its base class and the Game fields.

I am keeping the logic as it is and only switching names. The win condition stays 2, 3 or 12 against rollTotal. mergeOrAddStack stays, and so does the toast text built from totalAmount() and getName(). Swapping reset() for simplifyChipStacks() is the one change that could affect behaviour. I am following the siblings here rather than keeping a reset of my own. I still need to check that simplifyChipStacks leaves the merged stack in a usable state for the next drop. I should also grep for any leftover uses of lastTotal, debugToasts or soundEnabled elsewhere. A test should pin down that a roll total of 2, 3 or 12 pays out and that 7 or 11 loses. It should also check that placing with toasts and sound off does not touch the toast or sound service.